ReportCache still calls the report manager's old traffic-jam accessors, getActiveTrafficJam and removeActiveTrafficJam. The manager's API has been reworked across the codebase. This method needs to use the current calls so it keeps working: drop an active jam that is missing from a new list, then post null on the trigger bus.

When trafficJams already holds the key, this method asks ConfigHolder.getReportManager() for the active jam. If that jam is non-null and absent from the new trafficJams list, it removes it through removeActiveTrafficJam and posts null to ReportCacheKeys.getTriggerTaskCache(). The report manager's surface is being renamed throughout: DangerZoneTracker and PoliceHotspotNotifier now call sendReportOptionally, and TrajectTracker calls clearReports. So I map the active-jam lookup to getTrafficJam(context) and the removal to deleteReport(context, activeTrafficJam). Whether deleteReport behaves the same for a traffic jam as the old removal did still needs a look.

I am keeping the rest of the logic the same: the containsKey guard, the null check, the membership test via contains, and the null post on the trigger bus. One edge case is a null activeTrafficJam, which must still skip both the delete and the post. A test should pin down three cases. An active jam missing from the new list is deleted and null is posted once. An active jam still present is left alone. No active jam posts nothing.